When conversations include communities (negative ids), the loader only asks VK for users, so groups never get a name or avatar and are left out of the user cache and the USER table. Groups should be fetched alongside users and cached under their negative id like any other peer. Chats and 0 should still be skipped.

Right now the loader in AppUtils sorts the ids into uids, gids and chat ids, but it only builds a batch when uids is non-null. Even then only users.get is queued. The gids branch just adds 4 to rSum without a request, so a call with only -5 and a chat id fetches nothing. Only the fallback on an API error reads a group row, a group stored by hand under -5, back out of the DB. I'll queue a groups.getById request after the user request and enter the block when either list exists. I won't add a separate Group model. Instead I'll map the group response onto User: "name" as an alternate for first_name, lastName defaulting to empty, plus a no-arg constructor so Gson builds it cleanly. The response handling probably has to stay aligned with the request order (users first, then groups), and it has to store groups under their negative id. That part still needs a look.

The test should pin several things. A group-only load puts "Клуб" at key -5. A mixed load of 2, 3, 0, a chat id and -5 leaves three entries in both the cache and the table. The error-path fixture now hits an existing -5 row, so it must use insertOrReplace.